Several methods in the custom AMap navigation activity have names that say nothing about what they do. The method that rebuilds and applies the navigation view options is named as if it fetched a callback. The method that asks the launcher for a driving route is named as if it returned a map-loaded listener. The method that shows the traffic-jam prompt is named as if it were a navigation-start event. These names mislead anyone reading or extending the screen, and the base activity hook is affected too. Each method should be named for what it does, with no change in behaviour.

Right now `getNaviCallback()` returns nothing. When `naviView` is non-null it builds a fresh `AMapNaviViewOptions` from the current fields. It runs once during setup, right after traffic is enabled on the map. It runs again from the road-state, electronic-eye and TMC checkbox handlers, after each preference is saved. `getMapLoadedListener()` calls `naviLauncher.driveBetweenWithStrategy(startLatLng, endLatLng, naviMode)` and sets `isNavigating` when the request is accepted. `onNaviStart()` overrides an empty hook in `BaseNaviAmapActivity`. It lazily creates `trafficJamDialog` with `R.style.CustomDialog` and shows it only if it is not already showing. The traffic-status loop calls it when a segment's status is 3 or 4 and `autoZoom` is on, then queues the spoken rerouting prompt.

The cause is plain naming. A "get" prefix suggests a pure accessor, and "Listener" suggests a returned object. "onNaviStart" reads like an SDK lifecycle callback, yet it fires on congestion, not at navigation start. I will rename them to `applyViewOptions()`, `requestRoute()` and `showTrafficJamDialog()`. I prefer renaming to adding well-named wrappers around the old methods. Wrappers would leave the misleading names in place and would double the surface for no gain. Because `onNaviStart` is declared in the base class and overridden here, the base declaration must be renamed at the same time. Otherwise the `@Override` annotation stops compiling.

The main risk is the `onNaviStart` rename. If any other subclass of `BaseNaviAmapActivity` overrides or calls `onNaviStart`, it must change too. I also need to confirm that no AMap listener interface this activity implements expects a method with that exact name. Renaming a method an interface requires would break compilation. Renaming one the SDK calls reflectively would silently stop the prompt. That still needs a look across the project. `requestRoute()` is `protected`, so subclasses that call or override `getMapLoadedListener()` need checking as well. Every call site in this file changes mechanically. The bodies stay the same, so behaviour should not change.

A test should pin down that behaviour is unchanged. Toggling each of the three checkboxes should persist the preference and rebuild the view options while `naviView` exists, and do nothing before it exists. A traffic status of 3 or 4 with `autoZoom` enabled should show the jam dialog exactly once, even on repeated triggers, and queue the voice prompt. The rerouting branch should set `isNavigating` only when the drive request is accepted.